Several names in the game screen and the classes around it say something other than what they hold, which makes the code hard to follow. The player's remaining strength is called `damage`, even though 20 means a full bar. The run-control object is called `host` in the game view and `settings` in the MIDlet. The menu-return method is called `showProgress(hasGame, lastLevel)`, but it actually receives the game-over flag and the score. The names and related comments should describe what each thing really is. Gameplay and behaviour must stay exactly as they are.

The game view keeps the RunControl it receives in a field named `host`. It asks `host.isRunning()` at transition step 121 and while the game-over timer counts up. It calls `host.start()` from stop and pause, and `host.stop()` from resume. Nothing about it is a host. In the MIDlet the same object sits in a field called `settings` and is built by `loadSettings()`, so one object has two unrelated names across the two classes. I'll call it `runControl` everywhere, rename the loader to match, and update the comments that mention "the host" and `host.start()`.

The worse case is `Player.damage`. Its own doc comment says it is the strength left: 20 is a full bar and 0 is empty. `takeHit` subtracts from it and resets it to 20 when a life is lost, and pickup 10 refills it to 20. The HUD code then reads `covered = 10 - damage / 2`, which looks backwards to anyone who trusts the name. I'll rename it to `strength` and fix the `drawHud` doc, whose examples still hold under the new name: 6 leaves 7 segments covered, and 20 or more covers none.

I could instead make the field really count damage taken, so that 0 means full. That would change the arithmetic in `takeHit`, the refill and the HUD, and it would alter every expected strength value in the tests. A rename keeps behaviour identical, and the existing numbers remain the proof of that.

`reportScore` calls `guardian.showProgress(this.gameOver, this.score)`, while the receiver names its parameters `hasGame` and `lastLevel`. In that body, the branch calling `pageScreen.continueGame()` runs when the game has ended. Renaming the method to `returnToMenu(gameOver, score)` makes the call site and the body agree. I'll also rename the MenuCanvas method to `disableContinue`. I still need to check that its body really disables the continue option rather than resuming something.

While I'm in these classes I'll tidy a few other names that mislead in the same way. The MIDlet's `optionsScreen` holds a HighScoreForm. `showChoiceList`'s `followTilt` flag just selects a list entry. ModePickerList's `enabled0` should be `enabled`. StringTable's constructor parameters are named `xml1` and `xml2` but receive the locale and encoding. In MenuCanvas, `sSt`, `sEd`, `I`, `rSt`, `cSt` and `range` should become names that say what they are.

The test class reads and writes `player.damage` directly, so it has to move to `strength` with the same values. Those values are 14 after the mine hit, 12 after a bullet, 20 after a lost life with lives going from 4 to 3, and 20 after pickup 10. Those assertions are what should pin the change: the same inputs must still produce the same numbers. One risk needs a look. The test helper reaches into the game view by field name (it reads "effects"), and the MIDlet loads RunControl through `Class.forName("RunControl")`. Field names looked up by reflection don't fail at compile time. The class name string doesn't change, but I should search for any string lookup of `host` or `damage` before calling this done.